The library screen misbehaves in a few places. A page of daily lessons with no lesson list can crash paging. Newly appended lessons get an off-by-one insert notification. The notch container doesn't visibly resize while its height animates. A daily-lessons response that arrives after the fragment is detached still tries to update the UI. These should be fixed so the screen stays stable and the animation shows.

In addItems, the early-return guard calls dailyLessonsDTO.getLessons().size() without checking getLessons() for null. The later null check inside the method comes too late to help, because the guard has already dereferenced the list, so a page without a list throws. I'll add the null check into the guard ahead of the size call. In the loop, each lesson is added and then notifyItemInserted(adapter.size()) is sent. If size() counts the item just added, that position is one past the last index. It should be size() - 1. This assumes size() reflects the item that was just added, which I'd confirm in the adapter. The comment says the loading item is removed before the page is appended and restored afterwards with showLoading(), so the new item really is last while the notify happens.

In the notch ValueAnimator, the update listener changes notchContainer.getLayoutParams().height in place. Changing a LayoutParams field does not trigger a layout pass, so the height only takes effect on whatever later layout happens. Calling requestLayout() on every frame is the usual fix. The alternative is reassigning the params with setLayoutParams, but requestLayout() is more direct here. In the daily lessons success callback, the UI is updated even when the fragment may no longer be attached. Returning early when !isAdded() avoids touching views or context after detach. Tests should cover a null lesson list, the exact insert positions, and a callback that arrives after detach.